The binding classes for the settings drawer header and the offline-map tab screen are named SettingsBinding2 and TabPagerBinding2. The names are unclear: the numeric suffix means nothing, and neither name says which layout or base binding the class implements. Rename them so each name shows its layout or base binding, and keep the mapper creating the right class for each layout tag.

SettingsBinding2 extends NavHeaderBinding and binds the nav_me layout. It maps 21 slots and passes the header's TextViews to the base constructor in that constructor's parameter order, not in slot order. TabPagerBinding2 extends TabBindingBase and binds activity_offline_map. The "2" suffixes carry no meaning, so anyone reading DataBinderMapperImpl can't tell which class goes with which base. I'll rename the first to NavHeaderBindingImpl, pairing it with its base the usual way. For the second, TabBinding pairs with TabBindingBase. I'm only renaming. The sIncludes and sViewsWithIds tables, the index-based casts and the argument order all stay as they are, since a wrong TextView index would compile without complaint.

Every reference has to move too: the class declarations, both the public and private constructors in each file, the imports in DataBinderMapperImpl, and the two new calls for case 9 and case 33. I still need to search the project for other uses of the old names, such as casts or direct construction in activities. A test should inflate nav_me and activity_offline_map through the mapper and check the returned types. It should also confirm that the header TextViews still resolve to the right views.